The start-speed-test screen's binding implementation still uses the old `viewModel` field name, while the other generated bindings are moving to the `mViewModel` name. It needs to store and read its view model under the same field as the rest, so the screen builds and its clicks and bindings keep working.

Right now `StartSpeedTestBinding2` uses `this.viewModel` in three places. `setViewModel` stores the value there and then sets dirty bit `0x4L`. `_internalCallbackOnClick` reads it and drops the click when it is null. The bind pass reads it to build the icon and speed-test-result values. The sibling bindings (login, QR scan, network event details, new installation, content filtering) are all switching to `mViewModel`. That probably means the shared field on the `StartSpeedTestBinding` base is now called that, and the old name no longer resolves.

I could declare a local `viewModel` field in the subclass instead. But that would shadow the base field, and anything in the base that reads the view model would see null. So I'll rename all three uses. They must change together, or a view model that has been set would be missed by the click handler or the bind pass. The remaining bindings also need a check for leftover `viewModel` references. A test should pin down three things: after `setViewModel`, a click reaches that view model; a click with no view model is ignored; and a new view model triggers a rebind.